Joining another class by scanning its join link no longer adds the user straight away. The server now sends a join request that a class administrator has to approve. The scan test still expects the old "加入班级成功" toast and an immediate membership, so it no longer matches how joining works. It should check the request message and the approval step instead.

At the moment scannedJoinLinkOfAnotherClassJoinsIt scans a classes/join link that points at the other teacher's class. It waits for the toast "加入班级成功" and then looks through classes/getList for that class_id. Now that joining is a request, the app shows "加入班级申请已发送，请等候管理员验证". The class probably shows up in the list only after the owner accepts. The test has to wait for that toast, then have the other teacher accept, and only after that check membership.

For the acceptance I'll use the shared agree helper in AppTestBase. It takes the newest entry from classes/joinmsg and calls classes/setjoinmsg with status 1. That works here because this teacher's request should be the only pending one for the class. The join helper in MainAreaTest goes away, and callers use the base join, which also agrees. I'm renaming the test to scannedJoinLinkOfAnotherClassAsksToJoinIt so the name says what happens. The test should still pin down both the exact request toast and that the class is joined after approval.